The address update screen can be opened with no existing address, as a blank form. When that happens, submitting the form or coming back from the map picker crashes the app, because both paths expect an address record to be present. A blank form should not crash. Submitting should go through to the server, which refuses an update without an id. A map pick should still fill in the detail text and coordinates.

Right now `submit()` reads `address.id` directly when it builds the `updateAddress` call. `onActivityResult` writes the picked detail into `this.address.detail`. Both assume the activity always has an `address`. On a blank form that field is null, so either path throws a NullPointerException. The name and phone checks, the coordinate assignments and the `addressText.setText` in the picker result do not depend on `this.address`. Only those two dereferences need guarding.

I could block submission on the client when `address` is null. The server already refuses an update with no id, though, and I'd rather keep one place that decides validity. So I send a null id and let `UpdateAddressCallback` show the refusal. I still need to check that the callback shows that error sensibly, and that `updateAddress` accepts a null id. In the picker result I only skip the in-place detail write when there is no record. The coordinates and visible text still update. I'll note the blank-form case in the doc comment and the inline comment. Tests should check that a blank form submits with a null id without crashing, and that a map pick on a blank form sets latitude, longitude and the address text.